The restart lambda that re-invokes ItemComposables.render refers to the codebase's own unclear types: ComposeLambda3, Producer, androidx.compose.ui.b and ComposeHashUtils. The real Compose and Kotlin types are wanted instead, so the class matches the rest of the Compose code, reads clearly, and agrees with sibling lambdas that are being moved to the same types.

Today ComposeInvokeAdapter implements ComposeLambda3. It stores the modifier as androidx.compose.ui.b and the click callback as Producer, and it gets its flags from ComposeHashUtils.updateChangedFlags. invoke casts the first argument to Composer and null-checks the Integer argument without using it. It then calls ItemComposables.render with the captured state, modifier, enabled and onClick, and with this.changed | 1 passed through updateChangedFlags. The names hide that these are the ordinary kotlin.jvm.functions.Function2, Function0, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. The sibling restart lambdas (TextFieldComposable, ContactImageContent, ProfileViewContent2, MenuTabContent2) are moving to those real types, so this one should follow.

I'll switch the interface to Function2 and type the field and constructor parameters as Modifier and Function0. The flag call goes to RecomposeScopeImplKt, with the needed imports. Behaviour stays the same: same casts, same argument order, same OR with 1, same Unit.INSTANCE return. The constructors of callers that build this adapter change type, so those call sites need a check, and so do any remaining users of Producer or ComposeLambda3. A test should check that invoke forwards the captured values to render with updateChangedFlags(changed | 1), whatever integer is passed in.